The pan and pinch-zoom state on the image screens is hard to follow because the field names don't match what the fields hold. A field called pinchEndY holds translateX at pinch start. A flag called dragging actually means a pinch is in progress. Maintainers misread the zoom code easily. The names should describe their contents, the same way on every screen, with zoom behaviour unchanged.

In SearchTerm, the pinch fields get reused for unrelated values. ImageTouchListener2's class comment has to explain the mapping: pinchStartX is the starting finger spacing, pinchStartY the current spacing, pinchEndX the starting scale, and pinchEndY and pinchSpacing the starting translateX and translateY. zoomReset really says whether a drag may pan, and dragging says a pinch is in progress. InteractiveBone and BoneTouchListener have the same confusion under different names: pinchStartDistance holds the zoom, needsRecenter gates panning, and zoomedIn marks a pinch. A longer comment would only cover the problem. I'd rather give both activities one vocabulary: pinchStartSpacing, pinchSpacing, pinchStartZoom, pinchStartPanX and pinchStartPanY, plus panEnabled and pinching. The fields stay on the activities because the listeners reach them through term and bone.

This is a pure rename, so every read and write has to move together. That includes the transform reset near line 1494, which must clear panEnabled. pinchSpacing keeps its name but changes meaning, so I need to check each use. touchDownX and touchDownY become viewWidth and viewHeight. I still need to check their remaining uses elsewhere to confirm they hold view size. A test should pin down the pinch arithmetic: a start scale of 2 with spacing going from 500 to 750 gives 3. It should also check that a scale below 1 snaps back to fit with panEnabled false.